The YouTube player listener no longer matches the video-route screen it serves. That screen now builds on the shared GPX base screen, which keeps the ride state in a view model and the player in the screen's YouTube controller. The listener still reaches for the screen's old `workout` and `playerController` members, so the build breaks and the video cannot follow the ride. The listener should read and drive the screen's current members. Cueing, drift correction while paused, pausing before devices start and reloading near the end of the video should behave exactly as before.

The listener does four things. In `onReady` it stores the player on the screen and cues `workoutTitle` as the video id, with `hrvValue` as the start second. It attaches the seek bar and the player tracker, sets `cueRequested` from the screenshot preference once devices have started, and toggles mute. `onCurrentSecond` records the second as `touchY` and computes the drift against projected time plus `hrvValue`. It corrects only when the session is paused and the int-truncated drift is above 6 in absolute value. `onStateChange` resumes the player while devices are started, and `onVideoDuration` stores the duration in `currentTime`.

The problem is naming, not behaviour. The screen is now rebuilt on the common GPX base, which exposes the ride model as `viewModel` (a `GpxRaceController`), and the video screen holds its player wrapper as `youtubeController`. Every `activity.workout` and `activity.playerController` access in the listener points at members that are gone. So I map `workout` to `viewModel` and `playerController` to `youtubeController` everywhere and change nothing else.

I considered keeping the old names as aliases on the screen so the listener could stay untouched. That would leave two names for one object and hide the real owner of the state. Passing the controller and view model into the listener's constructor would be tidier for testing, but it changes how the listener is built and goes beyond getting the screen working again. A direct rename keeps the change easy to check against the existing logic.

Several things still need a look before I trust the rename. `GpxRaceController` must expose `workoutTitle`, `hrvValue`, `devicesStarted`, `session` with `speed` and `power`, `getProjectedTime()`, `isPaused()` and `pauseSession()`. The YouTube controller must carry `player`, `playerTracker`, `touchY`, `currentTime`, `toggleMute()`, `pausePlayer()`, `resumePlayer()` and `reloadVideo()`. `stopButton` now comes from the base screen and is looked up by id, so it may be null on a layout without it. The zero-speed, zero-power branch calls `callOnClick` on it, which probably needs checking. The same refactor touches the video screen's setup call (`bindViews` instead of `setupWorkoutViews`) and the multiplayer screen's preference field, so those should compile together with this file.

The conditions must survive the rename exactly. The drift check still truncates with an int cast before comparing against 6, so a drift of 6.9 does not trigger a correction. The reload still requires an active session, started devices, a positive `currentTime`, and `hrvValue` at or above `currentTime - 1.0f`. Before devices start, every tick still pauses the player. A few lines do no useful work: the player assigned to itself, and the unused `f_touchY` and `moveTimeValue` locals beside a discarded `getProjectedTime()` call. They don't belong in a pure rename and deserve a separate look.

A test should use a fake screen with a stub view model and controller. It should check that `onReady` stores the player on `youtubeController` and cues with the view model's title and start second. With the session paused and a drift of 7, `onCurrentSecond` should seek to projected time plus `hrvValue`. A drift of 6.9 should not seek, and zero speed with zero power should pause the session instead of seeking. Near the end of the video during an active ride it should call `reloadVideo`, and `onVideoDuration` should set `currentTime`.